The file-send code borrows its transfer task and receiver heartbeat from unrelated camera and filetransfer packages. That ties file sending to code it should not depend on. File sending should stand on its own within its own package, with the same concurrent transfer and heartbeat behaviour.

SendFilesCoroutine currently builds a FileTransferTask imported from app.filetransfer and a heartbeat from app.camera2.ActionRunnable. It passes the heartbeat the socket, a bare 28, the client and the handshake. The 28 is unexplained at the call site, and the camera2 name says nothing about its job here. I want package-local classes: FileTransferTask living in the filesend package, and a ReceiverReplyTask that takes only socket, client and handShake. Whatever the 28 controlled becomes internal to the new class. I still need to check what it meant in ActionRunnable, probably a message type or timeout, so I preserve it.

Dropping both imports only compiles if the new classes exist in filesend, so they have to be added there too. Other callers of ActionRunnable probably stay as they are. The comment notes the client pool has three threads so producer, transfer and heartbeat run together, and that must keep holding. A test should confirm the heartbeat still runs alongside the transfer and that a receiver reply is handled as before.